The system task list in the health points section should render its items the same way as the normal task list. At the moment SystemTaskFragment builds its list with TaskAdapter, while the normal task screen is moving to CustomTaskAdapter. Keeping two adapters for what is meant to look like one kind of task row means the two tabs can drift apart in layout and behaviour. The wanted outcome is that both task fragments show their rows through the same adapter, with loading, refresh and empty and error states unchanged.

SystemTaskFragment holds a TaskAdapter field. In initView it creates that adapter with the activity, passes it the tasks list via setData, and attaches it to a WrapRecyclerView that has a LinearLayoutManager and a GridSpacingDecoration. refreshList pushes new data through setData, calls notifyDataSetChanged and then updateViewState(0). NormalTaskFragment is switching to CustomTaskAdapter, so the system tab becomes the odd one out. The two tabs should share one row adapter.

I swap the import, the field type and the construction for CustomTaskAdapter. That adapter's data entry point is setTaskList, as NormalTaskFragment's showTasks already uses it, so both setData calls become setTaskList. I could keep TaskAdapter and restyle it, but that still leaves two adapters to keep in step. Reusing the one the other fragment uses is simpler. The layout manager, the decoration and updateViewState stay as they are. I still need to check that CustomTaskAdapter's constructor takes a context the way I call it, and whether TaskAdapter has other callers before anyone deletes it.

Edge cases: a null list reaching refreshList has to be tolerated by setTaskList. I'm not sure it is, so I'll read it. If CustomTaskAdapter keeps the list reference rather than copying it, the initial tasks list is shared. That matches how it is used in NormalTaskFragment, but it is worth confirming. A test should load the system tab with a non-empty list, an empty list and a null response, and check the rows render with the new adapter. With no tasks and code 0 it should show the empty view, and with tasks it should show the content view.